When an item is being created from a document editor, loading the business's items posts the whole item list to the observers. All the editors need to know is whether any items exist, so they can open either the item list or the new-item form. The list should not be handed over as the result.

Right now ItemLoadBlock reads the items for businessId on Dispatchers.IO through viewModel.itemRepository.getItems and posts that list on result, a LiveEvent<Any?>. The editors probably take this value and then decide between the item list and the new-item form, which means each of them has to inspect the list itself. I'll post items.isNotEmpty() instead, so the event carries just that decision. I'm keeping the LiveEvent<Any?> type, since widening or narrowing it would mean changing every caller. The repository call and the dispatcher switch stay as they are.

I still need to check that every observer of this event (CreateItemViewModel.loadItem's consumers in the document editors) now reads a Boolean and no longer a list, and that none of them used the list contents. A test should assert that an empty repository result posts false and that a non-empty result posts true.